VisibilityAnimationListener keeps its view in a raw, untyped weak reference and has to cast the result back to View when the animation ends. This produces unchecked/raw-type compiler warnings and hides the intended type. The listener should hold a properly typed reference with no cast and unchanged behaviour.

Right now viewRef is declared as a raw WeakReference and built with new WeakReference(view). So in onAnimationEnd I have to write (View)viewRef.get() before checking for null and calling setVisibility(endVisibility). The cast works, because only a View ever goes in. But the compiler can't check that, and the raw type triggers warnings. The simplest fix is to declare the field as WeakReference<View> and build it with the diamond form. Then get() returns View directly and the cast goes away. I'm not adding a wrapper or helper, since one generic parameter is all the field needs.

Behaviour stays the same. If the view has been collected, get() still returns null and nothing happens. endVisibility is still View.GONE. AnimationStarter already reads viewRef.get() without a cast, so its field is probably typed already. There I'll also drop the redundant local copy of animation and use the field directly. Nothing new needs testing beyond checking that a collected view is skipped and a live view ends GONE.